The embedded barcode scanner still builds its options with the old barcodescanner BarcodeScanOptions class, while the other scanning code (the classic field scanner and the task search on the material design screens) uses the journeyapps ScanOptions. The embedded scanner should use the same options type and keep its behaviour: camera 0, no beep, no barcode image, and formats by barcode type (linear, QR code, Data Matrix, or all of them). Then the app depends on a single scanning library, and fields behave the same on every screen.

Today EmbeddedBarcodeScanner creates a BarcodeScanOptions when the camera may be opened. It sets camera 0 and turns off the barcode image and the beep. It then picks the formats from barcodeType. Type 1 uses the field's list if one is set, and otherwise BarcodeScanOptions.ONE_D_CODE_TYPES. Type 2 uses "QR_CODE" and type 3 uses "DATA_MATRIX", both through setDesiredBarcodeFormat. Type 4 copies ONE_D_CODE_TYPES and adds both 2D formats. Any other type sets no format. The new BarcodeInputMethod and ActivityTasks already use com.journeyapps.barcodescanner.ScanOptions, so this class is the one place left on the old type.

The fix is to switch to ScanOptions and keep the same calls. setCameraId, setBarcodeImageEnabled and setBeepEnabled keep their names. The constant becomes ScanOptions.ONE_D_CODE_TYPES. The single-format setter becomes setDesiredBarcodeFormats, which also takes one string, the same way BarcodeInputMethod calls it. I am not adding an adapter around the old class, because that would keep two libraries in the project for no gain.

Type 4 has to keep copying the shared list into a new ArrayList before adding to it, so the library constant never changes. Types outside 1 to 4 must still set no format. The rest of the class still needs a look, in particular how the options are turned into an intent or passed to a launcher, since that may also have to move to the journeyapps API. A test should check the formats each barcodeType produces, including type 1 with and without the field's own list. It should also check that ONE_D_CODE_TYPES is the same after a type 4 scan, and that camera 0 and the disabled beep and image stay as they are.